The popup policy's method names are unclear at the cell editor call sites. "collect" does not say that it returns the items offered for an owner, and "getKey" does not say which setting it names. The calls in TableCellEditorImpl.showPopup should say what they mean, so readers don't have to guess.

In showPopup, TableCellEditorImpl asks the policy for its item list through collect(owner) and counts it with size(). When the count does not lead to showing the popup, it checks ImageOptionMenu.getBoolean(owner, policy.getKey()) and, if that is true, calls me.chooseFile directly. The key is really the flag that decides whether to go straight to the file browser, but "getKey" hides that. Using getItems and getBrowseKey makes both calls read as what they do. I am only renaming. The popupShown ordering, the condition on size and the chooseFile fallback all stay as they are.

The policy type and all its implementations are defined elsewhere, so they need renaming too. Any other callers of collect or getKey across the project need a search as well. A compile catches most misses, but reflective or string-based uses would not show up that way. A test should pin down that showPopup behaves the same. It should still show the popup, or call chooseFile when the browse flag is set, for the same item counts as before.